The blue fill on the small live-map field icon buttons (pickup, destination, pit stops) and the dark panel background are hard-coded as literal colours in each file. A palette tweak therefore means hunting down every copy, and any copy that is missed makes the buttons drift apart. Every one of these buttons and the panel should take its colour from one shared source.

Right now LiveMapPickupButton builds its container colour with an inline Color(0xFF1A3D8F). The destination and pit-stop buttons repeat that same literal. PitStop3FilledIconButton writes it as the decimal Color(4279909775L), which I believe is the same ARGB value but is hard to recognise at a glance. The live map screen file already declares FieldButtonBlue and PanelColor with exactly these values, but they are private, so the button classes can't reach them and each one carries its own copy.

The simplest fix is to widen those two vals to internal and point the buttons at FieldButtonBlue, and the passenger menu background at PanelColor. That keeps a single source of truth without adding a new theme file. Once the buttons stop using Color directly, its import becomes unused in those files, so I'll remove it. The rendered colours shouldn't change at all. A screenshot or colour assertion on one button would confirm that the fill is still 0xFF1A3D8F.